An emergency text does not get through when it is too long for a single SMS. A user with a long username, or a GPS fix at full precision, ends up with a message over the single-SMS limit. That message fails to send, or the contact receives it cut short, and the coordinates the contact needs may be lost. All three kinds of text (emergency, response, invite) should arrive whole at any length. The receiving phone should see exactly the text it sees today, and the emergency sender should still get its sent and delivered callbacks.

Right now each of the three static senders builds a string and hands it to SmsManager.sendTextMessage. That call only handles one SMS worth of text. The emergency text is a fixed start, the username, "Lat:" and "Long:" labels with raw coordinate strings, and a body, so its length grows with both the name and the fix precision. Once it passes the limit, the single-part call can't deliver it properly. ScrollableTabHost.parseSms reads these prefixes back, so the content can't be shortened or reworded. The message has to go out intact.

I'll use divideMessage and then sendMultipartTextMessage. The receiving phone reassembles the parts, so parseSms still sees the same string. A short text just becomes a one-element list, which keeps the normal case unchanged. The emergency path needs intent lists the same size as the parts. I'll repeat SentPI and DeliveredPI with Collections.nCopies so every part reports back. The documented contract says those intents may be null, and a list of nulls is fine there. Response and invite pass null lists, as before. The downside is that wd_emergency's receivers can now fire once per part, so a failure may show more than one dialog. Its receivers should also be unregistered in onDestroy.

For tests, Robolectric's divideMessage asks for a subscription id that it can't supply, so I need a shadow that returns the default subscription. The emergency test should move to the multipart params. It should use a long username and a twelve-decimal fix so the text really splits, check that there are two parts, and check that the joined parts equal the expected string. It should also check that the second part carries a sent intent.